The provider profile header's view contract uses generic form names that say nothing about what each call does. setFormSize opens a call dialog, setFormSaving shows online status, submitForm refreshes the menu, and clearForm reports an unavailable provider. The doc comments are wrong too: they describe width and height, and name, address, phone and email. That makes the presenter hard to read and easy to break, because a reader cannot tell which screen element a call affects. Rename the contract so each method says what it shows or does, and fix its documentation. Behaviour must stay exactly the same.

ProviderPresenter drives the provider header through ProviderBasicInfoView, and almost every call hides its purpose. When the user taps call and the provider is active and online, and checkConsultationGate passes, the presenter calls setFormSize with the call_provider strings. If the provider is offline it calls submitForm. If the provider is inactive it calls clearForm. The photo URL goes to setFormName, the video URL to setFormTitle, and the created call's id to setFormPhone. isOnline goes to setFormSaving, acceptsInsurance to setFormValid, and isAcceptingClients to setFormEnabled. The fragment's parameter names (imageUrl, isOnline, accepted, timeInHours, counsellingSessions, providerId) already show what each method really is. The method names were never updated to match.

The interface documentation makes this worse. setFormSize claims its two ints are width then height, but they are a title and a message resource, followed by a flag that is true for audio calls and false for video calls. fillForm claims the order is name, address, phone and email. The presenter actually passes the formatted name, the suffix, the title and the formatted ratings. Since both comments warn that a swapped argument still compiles, a wrong description of the order is a real hazard.

I'll rename each method to the action it performs. The names will be showCallDialog, showConsultationDialog, showProvider, showImage, playVideo, callProvider, setOnline, setInsuranceAccepted, setAcceptingClients, setVideoButtonVisible, showResponseTime, showChat, showProviderUnavailable, showCounsellingSessions, showCounsellingSessionViews, showSessionCostExplanation and refreshMenu. I'll rewrite the two order comments to say title before message, and name, suffixes, title, rating. I considered just adding comments beside the old names, but that leaves every call site misleading. I also considered replacing showProvider's four Strings with a value object, or typing the dialog's ints. That would remove the ordering risk, but it changes structure and call shapes. This pass should stay a pure rename so behaviour is trivially preserved.

Nothing about control flow changes. The gate in checkConsultationGate still stores pendingAction when relationshipStatus is empty. photoLoaded still limits the image load to once per presenter. The pending-action switch still ends with a "video_call" case that has no break, and that stays harmless because it is the last case. The view-null guards also stay. In the callback that passes the new id to callProvider, the single-object assumption in the success document remains exactly as it was. The counselling count still defaults to "0" when the program or its payment option is missing.

Every implementer of the interface has to move with it. ProviderBasicInfoFragment needs each override renamed, with its bodies untouched. I still need to check for other implementations, test doubles or mocks of ProviderBasicInfoView, and anything else that calls these methods, because each of those will fail to compile until it is updated. Some fragment methods below the part I'm editing probably also need the rename, such as the ones that back refreshMenu, showChat and showProviderUnavailable.

Tests should fix the mapping from presenter decisions to view calls. An offline provider on audio or video tap should get refreshMenu. An inactive provider should get showProviderUnavailable, both there and on chat. An online, gated-through tap should get showCallDialog with the right resource pair and the true or false flag. Binding a provider should call showProvider with name, suffix, title and rating in that order. It should also call showImage only the first time, and fall back to the photo URL when the optimized one is empty.